The memorial gift wall screen no longer builds against the shared gift and wall code it depends on. The row model used to group gifts for the wall is now typed by what each row holds. The gift panel, the gift message sender, the prop check on a gift and the gift factory are now used differently. The medal list screen has already been moved to the typed rows. The gift wall should be brought in line so the app compiles, and it should behave as before. It must still load the wall, open the gift panel, send gifts and show the right animation.

Today MemorialGiftWallActivity builds a Gift from a wall entry by passing giftName and giftResourceUrl through nullIfEmpty. When a GiftWithTab arrives, it calls setGiftData, reloadGifts and show on the panel. It stores the target's name as data.tagUser?.name.nullIfEmpty(). It groups the flat giftWallVOList into MemorialWallList rows of four for GiftWallAdapter. After a successful send it goes through GiftMessageSender.instance and picks the display path with gift.isProp(). Each of these calls now probably fails to compile against the shared code, so I am adapting the call sites rather than redesigning the screen.

The row type is the clearest case. MemorialWallList now takes the type of the entries it holds, and WeMedalListActivity already uses MemorialWallList<MedalTypeVOList>. So here the list built in the bind method, the adapter's element type and the convert signature all become MemorialWallList<GiftWallVOList>. The grouping logic does not change: ten gifts still give rows of 4, 4 and 2, and a short last row holds only real entries. I could fall back to a star projection or a raw type, but a concrete type parameter keeps convert free of casts and matches the medal screen.

For the sender, GiftMessageSender appears to be a singleton object now, so I call sendGift on it directly. For the prop check, isProp reads as a property. The gift panel is driven through setGiftWithTab followed by showPanel, and I drop the separate reloadGifts call. I still need to confirm that setGiftWithTab refreshes the panel's list itself; otherwise the panel could open on stale gifts. The activity-validity guard before touching the panel stays where it is.

Two changes touch nullability, and I want to be careful with them. tagUserName seems to be a non-null String now, so I keep nullIfEmpty and add orEmpty. A missing or empty name becomes "", which matches the comment that the name stays empty until a wall loads. For Gift.create I pass giftName and giftResourceUrl as they are. The factory probably accepts the raw values now, but I should check whether it treats an empty string the same way it used to treat null. If it does not, an empty resource URL could start a load that the null used to skip. The achieve value is still copied onto the Gift separately, because the factory does not take it.

Tests should pin down several things. The row grouping must be preserved: ten entries give three rows of sizes 4, 4 and 2 with no nulls. A wall without a tagUser must give an empty tagUserName. A wall with a null giftWallVOList must still bind the avatars and the target user but leave the list alone. A prop gift must go to onMessageShow and an ordinary gift to onReceiveMessage. Building a Gift from an entry with empty name or URL fields should give the same result it gave before.